The survey tests and the reports/media tests are hard to read because they spell out fully qualified class names inline in many places: java.util lists and arrays, reflection fields, ViewGroup, Intent, Robolectric and the Shadows helper. They also carry an import that nothing seems to use. This noise makes long assertion and wait lines harder to scan and review. Please tidy both test classes so they refer to these types by their short names, in the same import style the files already use elsewhere. Test behaviour must stay exactly the same.

The survey test class uses the short import style for most things: Activity, View, EditText, RadioButton, ShadowAlertDialog, ShadowToast and so on. Several helpers still write out full names, though. The row finder calls java.util.Arrays.asList. The texts helper builds a java.util.List from a java.util.ArrayList and casts to android.view.ViewGroup twice on one line. The field helper declares a java.lang.reflect.Field. The answer helper calls org.robolectric.Shadows.shadowOf. Two tests cast to java.util.List, and the not-found case calls org.robolectric.Robolectric.buildActivity with a new android.content.Intent. ReportsMediaTest has the same habit with org.robolectric.Robolectric and java.util.Arrays.

None of this is a bug. It is an inconsistency, and it makes the longest lines in these files the hardest to read. The condition in answer and the one-line loop in texts are where a reviewer most needs to follow the logic, and the package prefixes hide it.

My plan is to add ordinary imports and shorten the uses. In the survey test that means Intent, ViewGroup, Robolectric, Field, ArrayList, Arrays and List. I will bring in shadowOf as a static import next to the existing static imports from AppDriver and Assert, because ReportsMediaTest already calls shadowOf unqualified. In ReportsMediaTest, java.util.List is already imported, so I only add Robolectric and Arrays. I will leave com.squareup.picasso.PicassoProvider fully qualified there, since it is a one-off outside the usual test imports. I considered wildcard imports such as java.util.*, but the files import each class explicitly, so I will stay with single-class imports.

The android.app.AlertDialog import in the survey test appears unused. The helpers reach the dialog through ShadowAlertDialog.getLatestAlertDialog and call methods on the result without naming its type. I will remove it and let the compiler confirm that no remaining reference needs it.

Short names can collide, so a few things need checking. The survey test statically imports next from AppDriver and also has a local int array called next in the row finder. Nothing I add is named next, so that stays as it is, but I want to make sure the new static shadowOf does not clash with any other static import. Field, List and Intent are common names. I need to confirm that no other import in either file brings in a type with the same simple name, such as a different List or a project class called Field; otherwise the short name would resolve to the wrong thing or fail to compile. Shadows.shadowOf is heavily overloaded, but the argument in answer is an AlertDialog, so overload resolution is the same whether the call is qualified or not.

Nothing else needs to change. The edits only touch imports and how names are written, so the bytecode should be effectively the same. The check is that both test classes still compile and every test in them passes as it did before. That includes the row finder scrolling until the words appear, the answer helper matching the dialog message, the accountList waits, and the buildActivity cases that expect the "No Data Found !" toast and the server-error toast for the unknown ids.